The BSVideoFragment cannot be injected today. Hilt's fragment component does not cover it, so opening the video fragment fails or leaves its dependencies unset. The fragment component needs to support injecting this fragment so the video screen works like the other fragments.

FragmentComponentBase is the abstract fragment-level component. It already implements EmptyFragmentInterface, BlushMyAccountEntryPoint and SearchEntryPoint along with FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent. Hilt only gets an inject method for a fragment when the component implements that fragment's generated injector interface. BSVideoFragment_GeneratedInjector is missing from the list, so the component has no injectBSVideoFragment, and the fragment's Hilt base class probably fails its cast when it tries to inject.

The fix follows the existing pattern. I import BSVideoFragment_GeneratedInjector and add it to the implements list next to the other fragment entry points. I considered a separate entry point looked up by hand, but the component already aggregates per-fragment interfaces, so that would be inconsistent with the rest of the class. I still need to check that the injector interface exists and that BSVideoFragment is annotated so Hilt generates it. The concrete component that extends this base probably has to provide the new inject method too. A test should launch BSVideoFragment in a Hilt-enabled activity and assert that its injected fields are non-null.